In the query filter/sort dialog, the start and end date and time buttons stop working after the user opens a picker and backs out of it. If I tap a date or time button, then press back, tap outside, or hit cancel, that button no longer responds, and I have to close and reopen the whole dialog to choose a value. The buttons should respond again once their picker closes, however it closes, while a quick double tap should still open only one picker.

The four buttons, startTimeBtn, startDayBtn, endTimeBtn and endDayBtn, each have a click handler that builds a TimePickerDialog or DatePickerDialog and shows it. Before showing the picker, the handler calls setClickable(false) on the button; I can see this for startDayBtn, endTimeBtn and endDayBtn, and startTimeBtn probably does the same. That keeps a fast double tap from stacking two pickers. The button then stays unclickable until something turns it back on. That is probably the job of the set callbacks, such as startTimeBtnListener, and I still need to check them. Those callbacks only run when the user confirms a value. Cancel, back and an outside touch never reach them, so the button stays dead.

The fix belongs on the picker's lifecycle, not on the result path. A dismiss listener runs however the picker goes away: after a set, after a cancel, after back, and after an outside touch. An OnCancelListener would cover the abandon case too, but it would leave the set path still relying on the callbacks. The dismiss listener covers every path in one place. All four handlers need the same behavior, so I'll add a small private helper that takes the button as a View and returns a DialogInterface.OnDismissListener that calls setClickable(true). Each handler attaches the helper's listener to its picker before show(). This needs an import of android.content.DialogInterface. The existing double-tap guard stays as it is.

There are a few edge cases. On a confirmed pick, both the set callback and the dismiss listener may re-enable the button. Turning clickable on twice is harmless, so I can leave any existing re-enable in the callbacks alone. Dismiss runs after the picker is gone, so the button cannot be re-enabled while its picker is still on screen, and the double-tap guard keeps working. If the outer dialog is torn down while a picker is open, the listener simply touches a view that is no longer shown, which does no harm.

A test should open each of the four pickers and close it by cancel, by back and by an outside touch, then check that the button is clickable and opens a new picker. It should also confirm a value and check that the button is clickable afterwards and the chosen value still comes through. Finally, it should tap a button twice in quick succession and confirm that only one picker appears.